The voice recording in the new-mail screen leaks resources and can crash. Stopping a recording that never captured data throws and takes the app down. A recorder that failed during setup is never freed. Leaving the screen also leaves the timer running and the sound pool held. Failed recordings should be discarded quietly, and everything should be freed.

Right now, when recording ends and `recorder` is non-null, I cancel `recordTimerTask` and call `recorder.stop()` directly. MediaRecorder's stop throws a RuntimeException when no valid audio was captured, for example after a very quick tap. That exception escapes, so `release()` never runs and the screen crashes. I catch that RuntimeException and track whether the stop succeeded, and I always release and null the recorder afterwards. A failed stop is handled like a cancelled or short recording (`recordSeconds <= 1`): the file at `voicePath` is deleted and nothing is sent. I don't rethrow or show an error, because a half-written file is useless anyway.

In the start path, the catch block only logs. If prepare or start throws, the recorder stays allocated and `recorder` stays non-null, so a later stop would act on a broken object. I release it there and set it to null. The teardown method, which already releases `messageAdapter`, also needs `timer.cancel()` and `soundPool.release()`. I should check that both are always initialised before teardown, because calling them on null would crash. Tests should cover a tap-and-release with no audio (no crash, file deleted), a prepare failure (recorder nulled), and leaving the screen.